The code that iterates over `Area.getPoints()` still calls each element a "sign", and so does the Javadoc. In `JunctionGrid.findNearest` and in the other places that walk a route's points, these elements are path points. The naming and docs should say so, so readers are not misled about what is being measured.

`findNearest` loops over every area in the cell. For each `GeoPoint` from `area.getPoints()` it computes the spherical distance to the query point and keeps the smallest one. Both the loop variable and the Javadoc call these points "signs", but they are the vertices of a path. That makes the documented contract ("the sign closest to point", "signs 1000 or farther never count") read as if it concerned signposts. The code itself never touches signs. I'll rename the variable to `pathPoint` and reword the Javadoc to talk about path points. I'll keep the stated conditions as they are: the result is null when the point is not nearer than `maxDistance`, when the cell is empty, or when indexing throws IllegalStateException, and points 1000 or farther never count.

This is only a rename, so behaviour should not change at all. The same wording is used in `RouteOverlay`'s polyline loop and in `MapFragment.routeCenter`, and their docs and variables should be renamed to match. The existing tests for `findNearest` and `routeCenter`, if there are any, should pass unchanged.